The alarm settings screen colours its text and tints its eight minute and second arrow buttons from the same app text colour. The code converts that colour from a possibly unset boxed value to a plain int once for the text, then converts it again separately for every button tint. The nearby comment even says the tints take the boxed value. This duplication is confusing and easy to let drift. Text and button tints should come from one resolved colour value, so they always match, including when no colour is set. The timer and landscape screens share this pattern and should be treated the same way.

The binding reads the boxed colour from `appColors.appTextColor` into `appColorsAppTextColorValue` and immediately unboxes it with `safeUnbox` into `appColorsAppTextColorGetValue`. That int is what `setTextColor` gets. On API 21 and above, the eight button tint calls (`setMinutes`, `setMinutesDec`, `setMinutesDecDown`, `setMinutesDown` and the four seconds counterparts) ignore that int. Each one calls `safeUnbox(appColorsAppTextColorValue)` again before passing the result to `convertColorToColorStateList`. The comment above the unboxing states this split outright: the text gets the unboxed int and the tints get the boxed value.

Nothing is wrong in the output today. `safeUnbox` of a null gives 0 in both places, so the text and the tints both end up with the same fully transparent value when no colour is set. The problem is that the same conversion is written nine times. One colour feeds both the text and the buttons, yet the code reads as if they were resolved separately. Anyone changing how an unset colour is handled would have to remember all nine spots. The misleading comment makes that mistake more likely.

I want the tint calls to take `appColorsAppTextColorGetValue` directly, and the comment to say that the unboxed value serves both `setTextColor` and the tints. I am keeping the existing unboxed variable rather than adding a new one, because it already holds exactly the value the tints need. The other option would be to keep the inline `safeUnbox` calls and only fix the comment, but that leaves the duplication in place. Behaviour should not change: the same int reaches `convertColorToColorStateList` as before. The one thing I still need to confirm is that `appColorsAppTextColorGetValue` is always assigned on every path into the tint block. The unboxing sits inside one dirty-flag check and the tint block sits under its own condition, so I need to check the declaration's default and the flag masks. That way a partial rebind cannot hand the tints a stale or default value where they used to unbox fresh.

Edge cases: a null colour must still give a transparent tint, not a crash. Below API 21 the `getBuildSdkInt() >= 21` guard stays as it is, so those devices keep the default button tint while the text still changes colour. The timer binding and both landscape bindings repeat the same re-unboxing under their own variable names: `appColorsAppTextColorGetValue`, `appColorsAppTextColorSafeUnbox` and `appColorsAppTextColorJavaLangIntegerValue`. Each one should pass its own already-unboxed int, and its comments should be checked so they still describe what happens. Further bindings with these buttons probably follow the same pattern and need a look.

A test should bind the alarm settings layout with a concrete colour and check that the text colour and each of the eight image tint lists carry that same colour on API 21 and above. It should then set the colour to null and expect a transparent value on both the text and the tints. It should also change the colour after the first bind and confirm that the text and tints update together. A run below API 21 should show the tints unchanged while the text still follows the colour.